Several small rendering and parsing rules misbehave. The last entry of a string table is dropped when the file does not end with a newline. An entry like "@/font/font.bin" should probably yield that resource's text, while "@home" stays literal. drawChar should draw with the strip of the fontStyle it is given, not the one from the last drawString. A tiled animation must not paint outside the caller's clip. The wrapper mishandles "A AAA BB" at width 40. fixedToInt(-4096) must give -1. The font loader should also close its input stream. Each of these needs a regression test.

The string table parser seems to emit an entry only when it reaches a newline, so a final line without one is lost and getString(3) returns null. I want "no newline" returned for that index. The same test should also cover an entry that begins with "@/" and names a resource: its value should start with " ABC", which is the glyph order from the font resource. "@home" must keep coming back as the literal "@home". How the loader tells a resource path from a literal needs a careful look before I change it, so that the gap check still throws on "0=a\n2=b\n".

In BitmapFont, drawChar builds its image with glyphImage(BitmapFont.fontIndex), the static left over from the last drawString. It computes offsets from its own fontStyle argument, so the offsets and the strip can come from different styles. The fix is to use the local fontIndex for the strip too. The doc comments on drawString and drawChar then need rewording: drawString only keeps the Graphics for drawChar, and drawChar takes strip and offsets from its own fontStyle. The test draws "A" in style 9 onto one image. On a second image it calls drawString with style 1 and an empty string, which sets the Graphics and the strip of style 1, and then calls drawChar('A', 9, 0, 0). The two pixel arrays must be equal. Separately, the font loader's finally block closes bout but not in, so I add a null-checked close there.

TiledAnimation.paint saves the caller's clip, then calls setClip with the tile rectangle, which replaces the clip. A tile can then paint outside a region the caller meant to protect. Using clipRect intersects with the existing clip, and the saved values still restore it afterwards. For the test, a black 20 by 20 sheet is drawn at (5,5) through a 10 by 10 clip. Pixel (15,15) lies outside that clip, so it must keep the value produced by the earlier text drawing, 0xffffffff, and not the sheet's fill. I assume 0xffffffff is how the harness's images read back at that point; I have to confirm that pixel is clear both before and after the fix.

TextWrapper is probably off somewhere around word boundaries when a word only just fits or just fails to fit. At width 40 in style 9, "A AAA BB" should give "A" and then "AAA". I still have to trace wrapText to find the exact comparison. The existing "Hi|ZED" bar split and the width bound of 120 must keep passing.

FixedMath.fixedToInt gives 2 for 6144 and -2 for -6144. That looks like rounding half away from zero, with 4096 as one. An exact negative integer, -4096, must give -1. The current negative branch probably adds or subtracts the half before shifting in a way that pushes exact values one step off. I will fix that branch and pin -1 in the test, keeping the ±6144 cases.